The room ready-info dialog binding still calls helpers through short, unclear names: parameter null checks go through `e.g(...)` from `y.q.b`, the character counter view is found through `R$id.text_num`, and `CommonExt` comes from `app.util`. Other bindings and actions in the project are moving to the standard Kotlin runtime and AndroidX names, so this file should do the same. It should check parameters with the standard Kotlin intrinsics, reach the view id through the app's normal `R.id` class, and use the shared text extension helpers. Behaviour must not change, and the file must stay readable and consistent with its neighbours.

This binding wires `RoomInfoState` to the ready-info dialog. One click handler checks `view` for null, builds a `DateTimePickerDialog`, sets a `TimeChangeHandler` as `onConfirm` and shows the picker on the dialog's child fragment manager. The inverse text listener checks the new text and stores it in `roomName`. The after-text-changed handler checks `editable`, looks up `text_num` and uses `CommonExt.builderFor` to append the count and "/15". The logic is fine. The trouble is that every parameter null check goes through `e.g` from `y.q.b`, and the view id comes from a `R$id` class in `com.yy.eco`. Both names say nothing about what they do. The related action classes are switching the same `y.q.b.Intrinsics` calls to `kotlin.jvm.internal.Intrinsics`, so this file is the odd one out.

I'll replace each `e.g(x, "name")` with `Intrinsics.checkParameterIsNotNull(x, "name")` and keep the same argument labels ("view", "callback", "<set-?>", "s"). I'll write `com.yy.eco.R.id.text_num` fully qualified, because `com.bcyc.R` is already imported and a second `R` import would clash. That also lets me drop the `R$id` import. `CommonExt` will come from `app.common.text.ext`. I still need to check that `builderFor(TextView, String)` exists there with the same signature. I'll also check that no other file in the project still imports it from `app.util`.

I won't add a local alias or wrapper around the checks. The standard intrinsics already say what they do, and the sibling files call them directly. The explicit `throw null` guards on a null `roomInfoState` stay as they are. A test should show that behaviour is unchanged. Clicking the date field should show the picker with `TimeChangeHandler` attached. Typing into the name field should update `roomName`. A four-character name should append "4/15" to the counter. Passing null for a checked parameter should still throw.